The web views shown in our list items currently load plain-HTTP images, scripts and frames inside HTTPS pages without restriction. We want these web views to refuse such mixed content, so that HTTPS pages in the list only ever pull in HTTPS resources.

In the `WebViewHolder` setup, after enabling JavaScript and plugins, the code calls `setMixedContentMode(0)`. The comment explains that 0 means `MIXED_CONTENT_ALWAYS_ALLOW`, so every web view in the list accepts HTTP subresources on HTTPS pages. The bare literal also hides that choice from anyone reading the call. I'll switch the call to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, using the named constant rather than another magic number, and update the comment to match. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some HTTP content through, and the goal is a strict rule.

Pages that embed HTTP media inside HTTPS will now show those parts as missing. Pages loaded entirely over HTTP are not mixed content, so they are probably unaffected. The method was already called here, so its API-level requirement shouldn't change. A test should build the holder and check that the web view's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.